The CSV reader nodes, both the plain dataset reader and the streaming reader, let Spark infer column types, or leave them as strings. These can differ from what the agent reports through getOutputSchemaOfNode. Downstream nodes and the schema walk then disagree with what actually runs. The readers should produce exactly the column names and types the agent gives.

Today getCSVSchemaUsingDatabricksAndSparkflows fetches a sample through getCSVSampleData, which takes the configuration service and user name, and then derives the schema inline in the same method. Without a header, the columns are named C0, C1 and so on, and each column is typed INTEGER, DOUBLE or STRING from its sample values. That derivation is tied to the HTTP-side sampling. The reader nodes run with a JobContext and cannot easily reach it, so they fall back to Spark's own inferSchema or to plain strings, which disagree with the agent's result.

I will split the type logic into a public static getCSVSchema(SampleData, boolean header). The existing method keeps its logging and calls it, so the agent's behaviour stays the same. The nodes can then sample through their job context and reuse exactly the same rules, instead of a second inference that would drift. The "completed" log line moves to the wrapper. A test should check that a headerless file such as "1,x,2.5 / 3,y,4" yields C0/C1/C2 as INTEGER/STRING/DOUBLE from both the agent and the readers. It should also check that the input schema of the next node matches.